The campaign progress view calls its ConstraintSet through single-letter methods (a, b, c) that say nothing about what they do. Reading or changing the level-grid layout means guessing which call clones the layout, sets a width, builds a chain or sets a margin. The calls should use the library's real, descriptive method names, with layout behaviour left exactly as it is. Other classes are getting the same clean-up for the event bus and the dialog APIs.

setCurrentLevel builds a ConstraintSet from the view, runs over every child, and then writes the set back to the layout. The per-level helper takes a column (index % 5) and a row ((index + 1) / 6). It fixes the width to levelSize, links each view into a horizontal chain with its neighbours and sets the chain style on the first column. For row 0 it starts a vertical chain. For later rows it chains each view under the child five indices back and puts levelSpacing on side 3 as a margin. Every one of these calls goes through a, b or c, and the same letters mean different things depending on how many arguments they take. So b(this) writes the set back to the layout, while b(viewId, 0, next) adds a view to a horizontal chain.

I'll give each overload its descriptive name: clone, applyTo, constrainWidth, addToHorizontalChain, setHorizontalChainStyle, addToVerticalChain and setMargin. The arguments stay as they are, so the layout should come out the same. The risk is matching a letter to the wrong method, because a(this) and a(viewId, levelSize) are different calls, and so are b with two arguments and b with three. I'll work out each one from its arity and argument types. I won't clean up the odd row formula or the literal side and style numbers here, since that would change behaviour.

The same kind of renaming goes on elsewhere: eventBus.d becomes post, and the dialog calls get their real names. The project has to compile against these names. A test should check that the grid positions, widths and the top margin on rows after the first are the same as before.